Our fragments and activities still cast every `findViewById` result to a concrete view type, even though the platform and support-library signatures now return the right type on their own. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup code in screens like the post home page, the B home page and the map location pickers noisier than it needs to be. I'd like these lookups cleaned up so they read cleanly and stop producing warnings, with no change in how any screen behaves.

In `PostHomeFragment`'s view setup, each widget lookup is written as `(Type) v.findViewById(R.id...)`. Examples are `mTopFAB` as `FloatingActionButton`, `mBannerLayout` as `AutoBannerLayout`, `mSearchET` as `EditText`, `mPostPager` as `ViewPager` and `mPostTabLayout` as `HNTabLayout`. Each result goes straight into a field of that same type. The other screens use the same pattern: `HomeBFragment`, `AMapSendLocationActivity` and `GoogleSendLocationActivity`, and probably more elsewhere.

These casts exist because `findViewById` used to return a plain `View`. The newer signature is generic in the view type, so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint reports each one. The project is probably already compiling against an SDK and support library new enough for the generic form, since lint raises the redundancy warning. I still need to confirm that before relying on it.

Runtime behavior does not change. With inference, the compiler still inserts a checked cast to the field's declared type when it assigns the value. So a layout id that points at the wrong kind of view would still fail with a ClassCastException at the same line it fails at today. Nothing moves later and nothing gets hidden. Local variables such as `mContainerLL` and `rootLayout` in the map activities work the same way, because their declared `LinearLayout` type is the inference target.

The one case that needs care is a lookup used as an expression with no assignment target. An example is the chained `((ImageView) view.findViewById(R.id.iv_scan)).setOnClickListener(...)` in `HomeBFragment`. There the type would be inferred as `View`. That happens to be enough for `setOnClickListener`, but removing the cast would change how the line reads without adding much. I'll leave chained calls like that alone and only strip casts on direct assignments, where the target type is explicit. I'm not introducing helper methods or view binding. That would be a much bigger change than this cleanup calls for.

The work is purely mechanical across every file that has this pattern, so I'll go through the rest of the project in the same pass, not just these four screens. Each edit only removes the parenthesised type in front of `findViewById`. I should also check whether any import, such as `ImageView` or `AutoBannerLayout`, is left used only by a cast I removed. Those imports would become unused, but the field declarations probably still need most of them.

To verify, a clean compile is the main check, because a wrong inference would fail to build. A lint run should show the redundant-cast warnings gone from these files. Beyond that, opening each affected screen should confirm the layouts inflate and the click handlers still work. That includes the top FAB scrolling all four lists, the search action that ignores an empty keyword, city selection, and the send action in both location pickers. These behaviors come from code I'm not changing, so they should be the same as before.